On the home screen, if the user refuses location access when the app first asks, the rental car search stops working. They can pick pick-up and return times and both sites and tap send, but the car map does not open, and nothing gives them a second chance to allow location. Tapping send should ask for location permission again. If the user grants it, the search should continue straight to the car map without the user having to tap again. As it stands, one early "deny" leaves the main booking flow stuck.

The home screen, PageActivity, asks for location permission as it opens. Whatever the user answers there, the screen goes on to load the order state; in the test this shows up as userOrderstate settling at -1. The send button then opens GDMapActivity with the pick-up and return fixes. My guess is that the send path assumes the start-up answer was yes: with permission refused there is no fix, and the tap either returns early or fails quietly. The only way back is to leave the screen.

I want the send tap to check the permission itself. If it is missing, the tap should request it and remember that a search is waiting. When the result comes back granted, the search resumes and opens the map. The permission result handler then has to tell this request apart from the one made at start-up, probably by request code, so that a late grant of the start-up prompt does not launch the map by itself. I could instead show a toast and do nothing, or open the map without a fix; GDMapActivity is being made to cope with a null fix. But the map cannot search for cars without a location, so asking again is the only path that reaches a usable result. A second refusal should leave the user on the filled-in form, and no map should open.

The test logs in, builds the home screen and answers the start-up prompt with "denied". It reads the permission names out of Robolectric's pending request intent and returns a result of the same length. Then it waits for the order state, fills in both times and both sites, taps btnSend, grants the coarse location permission on the shadow application, and answers the new prompt with "granted". It must pin down that the next started activity is GDMapActivity. That proves both that a second prompt was raised, since otherwise there would be no pending request to answer, and that granting carries the search through to the map.